The network layer has several overlapping callback interfaces (NetworkCallback, DownloadListener, RequestCallback), and fragments and handlers pick between them seemingly at random. Consolidate onto one listener type for data results so every network consumer, including PlanListFragment, implements the same contract and the duplicate interfaces can go away.

PlanListFragment currently implements NetworkCallback next to its item click and long-click listeners. Other consumers use different interfaces for the same purpose: HsmResultFragment uses DownloadListener, and GisTopSellerHandler uses RequestCallback with ServiceRequestTask. LoginFragment uses NetworkCallback too. The result-delivery contract is fragmented for no clear reason, so I am moving every consumer onto DataListener in the network package. For this fragment, that means swapping the import and the implements clause. The callback method bodies should stay as they are. That only works if DataListener declares the same method signatures NetworkCallback does. GisTopSellerHandler refers to onDataAvailable, which probably names one of them, but I still need to check each override against the interface.

Other things change alongside this. The task launchers and RequestBuilder-driven calls must accept a DataListener, and the old interfaces can be removed once nothing references them. A compile of all consumers is the main check. A test should confirm PlanListFragment still receives data and error callbacks when a request completes.